On the payment record screen, deleting a record shows a "deleted" toast, but the record stays in the list until the user refreshes. That looks as if the delete failed, and it invites a second delete of the same entry. Once the server confirms the delete, the record should disappear from the list right away.

Right now deletePayRecord posts "delServiceConsumption" with only the thread name, params and bean class. When the reply arrives, the success branch shows the toast and leaves payRecordList untouched, so the adapter keeps drawing the deleted row. The reply message also has no way of saying which record was deleted. The activity could keep a field holding the "pending delete". But that breaks if two deletes overlap. I would rather pass the DeviceFeeLog itself through netPost, using the overload that takes a URL (MyApplication.APP_URL) and an extra object. The success handler then reads it back as msg.object.

In the success branch I remove msg.object from payRecordList and call adapter.notifyDataSetChanged() before the toast. Removal uses object equality. If a refresh has replaced the list in the meantime, the instance is probably gone and the remove does nothing, which is harmless. The other netPost overload should carry the object through to the message, and that still needs a look. A test should delete a record, check that it leaves the list without a refresh, and check that the other records stay.